Paying an order with a bound bank card does not work: the card API's gather call only takes the card number, its id, the holder name and an id, and has no way to say which order to pay or how much. It should pay a given order, of a given type and amount, from a chosen card.

Today `CardHoldApi.gather` takes `apikey`, `acc_no`, `acc_id`, `acc_name` and `id`, and the interface comment says gather needs those card fields. That is a card-identity call, but the step is really a payment, so what has to reach the server is the order, its type, the amount and the card to charge. I will change the signature to `apikey`, `order_id`, `order_type`, `amount`, `acc_no` and rewrite the comment to match. `unBindCard` and `setDefaultCard` keep identifying the card by `acc_no` alone.

The risk is that every argument is a String and the count stays at five, so a caller left in the old order still compiles. `acc_no` moves from second place to last. I have to look at every implementation and call site. The implementation probably builds the request params under fixed keys, and those keys need to be the new names. A test should check that the request map carries `order_id`, `order_type`, `amount` and `acc_no`, each with the value passed in the right position.